The listener registration methods in PerspectiveViewManager and the IViewManager interface use single-letter parameter names like `l` and `b`. These are hard to read, and `l` is easily confused with `1`. Give them descriptive names so the API reads clearly in the IDE and docs, with no change in behavior.

In PerspectiveViewManager, addViewManagerListener and removeViewManagerListener take a parameter named `l` and pass it straight to the `listeners` collection. The private fireActiveHelpVisible takes a boolean `b` and loops over `listeners` with a loop variable also called `l`, calling activeHelpVisible on each. The same `l` names appear in the IViewManager declarations. That is where IDE hints and generated docs probably pick up the parameter names, so it is the most visible part.

I will rename to `listener` and `visible` and touch nothing else. I am not reworking the listener collection or the firing logic, because the aim is readability, not behavior. Parameter names in Java are not part of a method's signature, so callers and implementers still compile. I will rename in the interface and the implementation together so they stay consistent. It is worth checking other IViewManager implementations for the same naming. No new test is needed. The existing tests just need to keep passing, which shows that listeners still register, unregister and receive activeHelpVisible as before.